The app runner can only find a view by its resource id name. Many buttons and labels have no id, so scripts cannot tap them. When a name matches no id, the runner should find the shown view whose text equals that name.

Today the lookup walks each window's view tree and collects views that have an id and whose id equals `want` or whose `idName` equals the name. It returns the n-th hit, or raises a UserError saying only so many shown views match. Views without an id never match, so a plain labelled TextView or Button cannot be reached by name. When the name resolves to no id, `want` is 0. I can use that as the signal to fall back to matching text, and leave the resource-id path alone when the id exists. That keeps a widget's label from shadowing a real id.

I'll add a second branch to the same walk predicate: `want == 0`, the view is a TextView, and `getText().toString()` equals the name. Buttons are TextViews, so they are covered. Text hits share the same hit list, so the index n and the "only N" error work unchanged. I need to watch the operator precedence, so the id clause stays grouped. A test should find an id-less TextView by its label. It should also check that a name with a real id still resolves by id only.